The profile screen no longer builds after the app-wide rework of the application component, services and models. It still reaches for the old manager accessors, the old promo list field, the old preference write call and the old promo state methods. It also hard-codes the customer QR link prefix instead of using the app's shared setting.

The screen should build and behave exactly as before against the current APIs. That means the same profile, bonus, points and card rendering, the same contact delete and login actions, and the same QR content. This matters because the profile screen is a primary customer-facing page.

Today the fragment pulls everything through accessors on the application component that the rework has replaced. It uses getSessionManager for card-enabled state, the bonuses-disabled flag and the current customer. It uses getProfileManager for loading the profile, deleting a contact and setting a contact as login. Bonuses come from getPromoManager, loyalty points from getLoyaltyManager, and the loyalty-disabled flag from getFeatureSettings. The other reworked files already call serviceCommonNetwork and serviceStoreNetwork accessors, so this fragment is one of the callers left behind. Other renames affect it too: the base activity's toolbar hook is setToolbar instead of setupToolbar, the bonus response carries its list in results rather than items, and PreferenceStore writes through put.

The fix is a mechanical move onto the current names, and it should not touch behaviour. Session and tenant concerns go to serviceTenantProvider(). Profile loading and contact actions go to profileModel(), with getProfile(false) replacing loadProfile(false) and removeContact replacing deleteContact. Bonuses come from promoRepository().getPersonalPromos2(), the loyalty flag from appSettings(), and points from serviceProfileNetwork().loadPoints. The visible part of ProfileNetworkService does not list loadPoints, so I still need to confirm it is declared there with the same customerId argument and a result that extractPoints accepts. I'm not adding wrappers or keeping the old accessors around as aliases. The rest of the codebase is moving to the new names, and a shim would hide the next caller that falls behind.

The active-bonus count changes shape slightly. Promo now exposes updateSetProgress and isSetSatisfied in place of updateState and isActive. I'm assuming the new pair has the same meaning: refresh the state first, then ask whether the promo counts. The ordering matters, because the count must reflect the state at render time and not at load time. I also need to check that isSetSatisfied is what "active" meant for the profile badge, and not some narrower condition.

The QR code currently embeds a literal customer URL prefix. I want it to come from AppConstants.customerUrlPrefix so there is a single source. The edge case is that the constant must produce the same string the scanners already expect; otherwise printed or cached cards stop resolving.

Several edge cases have to survive the move. When both the old and new bonus lists are empty, the early return skips the re-render. The null checks on r.data and its list move over to results unchanged. When there is no current customer, the points chain still emits null, so setPoints clears a stale value. The "card_id" preference key stays the same, so a card cached by an earlier build is still found after an update. The bonuses-disabled and hide-loyalty short-circuits keep bonuses and points at null.

Tests should pin these behaviours down. An empty bonus response with no prior bonuses must not re-render, while a non-empty prior list followed by an empty response must clear the row. A null customer must clear the points. Loading a profile with a card number must write it under "card_id". The QR content must equal the prefix followed by the card number. The active-bonus count must call the state refresh before the satisfied check. Contact removal and set-as-login must both route through the profile model and return to the loading-then-result states.